The withdraw button in the new-user withdraw dialog still opens the old withdraw screen. The task pages already send users to the integral withdrawal screen. This dialog should open that same screen, so users reach one withdrawal flow wherever they start.

Right now NewUserWithdrawDialog's btnWithdraw listener builds an Intent for WithdrawActivity when context is non-null, and then dismisses. If the dialog is detached, it only closes. The task pages (TaskActivity and TaskFragmentNew) are being moved to IntegralWithdrawalActivity. If I leave this dialog alone, a new user is the only one sent to the old screen. The fix is to point the Intent at IntegralWithdrawalActivity and swap the import. I keep the null-context guard and the unconditional dismiss.

Unlike the task pages, this dialog passes no "c_position"/"max" extras. I still need to check whether IntegralWithdrawalActivity copes when those arguments are missing, or whether the dialog should pass them from MmkvUtils the way the task pages do. A test should click btnWithdraw and assert that the next started activity is IntegralWithdrawalActivity and that the dialog is dismissed.